A stretched punch draws wrongly. It should appear as an arm: a straight line from the fist back to the hand it left, in the same line width as the owner's figure. Instead it shows up as a filled blob sized by its offsets, and it is scaled by a value that is really the owner's line width. Worse, an owner whose figure has a custom line width is drawn rotated by that number, so it no longer appears where it stands. The player's punch also has no hand to stretch back to. Enemy and player punches should both look like proper arms, and the owner should stay in place.

In ShapeSprite, the protected `rotation` field is really the figure's line width: it is read through getRotation and copied into PunchAttacker as its `scale`. The draw path misuses it in two places. When the field is non-zero, ShapeSprite wraps drawShape in pushState and calls g.rotate(rotation), which spins the whole canvas by a value such as 8 radians, so the owner's figure lands somewhere else. PunchAttacker's onDrawDefault calls g_.scale(scale) and then drawAt(lastDrawX, lastDrawY, offsetX, offsetY). DrawCanvas.drawAt fills an oval centred on the first point and uses the offset as width and height. The result is a scaled blob where an arm belongs.

My fix is to treat the value as what it is. ShapeSprite will set the line width inside its existing pushState block. PunchAttacker will set the line width inside its save/restore, so the width does not leak into later drawing. drawAt will draw a line from (x1, y1) to (x2, y2), from the fist back to the shoulder. I could keep drawAt as it is and add a second line-drawing method, but its only meaningful use is this arm, so redefining it keeps one clear meaning. The single-argument rotate(double) then has no honest use and goes away. Any other callers of it, and of drawAt, still need a look. A zero value still means "keep the default". Player's case 25 builds its PunchAttacker without an offset, so I will call setOffset(x, y) there, as a boss's punch does, to give the arm a hand point.

The test puts an EnemyShooter with a blue fill and an 8-wide figure left of the player. It launches a punch rightward from one of the enemy's points with setOffset on that point and steps a few frames. Then it renders the enemy into a 400×400 bitmap centred on the hand. More than 100 blue pixels near the centre show the owner is not rotated away. A red pixel midway between hand and fist, 3 px off the line's centre, shows the arm is a line drawn in the owner's width.